The hang-up test lives in the engine tests. It does not behave like a real user. It seeds a session and token by hand, opens a bare call activity, and shows the hang-up dialog directly on the activity's fragment manager. So it never checks that the call screen's hang-up button opens the confirmation dialog. The hang-up flow should be covered end to end on the call screen: join a call, tap hang up, confirm. Then the call must be left and the screen closed, so that a broken button or dialog wiring gets caught.

Today VideoCallEngineTest.hangingUpLeavesTheCallAndClosesTheScreen sets engine.session and engine.token itself. It builds VideoCallActivity from an intent and calls HangUpDialogFragment().show on the activity's supportFragmentManager. Then it clicks R.id.hang_up and checks four things: token and session are null, VideoCallState.current().connected is false, and the activity is finishing. That proves the dialog's confirm path tears the call down. It says nothing about how the dialog is reached, because the test shows the dialog itself. It also doesn't fit the engine test file, whose header is about streams, signals and the room-full case.

I'm moving the test into VideoCallScreenTest, which already drives the real join flow through joinCall(). The new test joins and waits until engine.publisher.value is non-null so the call is really up. It finds the VideoCallFragment among the child fragments of the primary navigation fragment. Then it clicks R.id.fab_hang_up and idles the main looper. The dialog is looked up under tag "hangUp" on the call fragment's childFragmentManager, not the activity's. That is where the screen probably hosts it, and I need to confirm that in VideoCallFragment before relying on it. After confirming with R.id.hang_up, I wait on engine.session == null and then keep the same four assertions. Copying a fixture-built session over would just repeat the old test, so I use the real join instead.

The engine test file loses this test, its HangUpDialogFragment import, and the hang-up clause in its header comment. Its other imports still look in use, but I'll check what becomes unused. The screen test file gains imports for HangUpDialogFragment and assertNull, and its header now names hanging up.